The app-list adapter's binding code is very hard to read. The icon request, its options and the row's click target are all written with unclear, meaningless names. Nobody can tell at a glance what image work happens or which view receives clicks. The code should be readable and maintainable, and the visible behaviour must not change: a round icon with the launcher placeholder, and a row click that opens the right Play Store entry.

Today `onBindViewHolder` gets a bitmap request builder through `b_2.f(context).i()`, typed as `g_2<Bitmap>`. It calls `x` with the item's `iconUrl`. It then applies an options object built from `e_2`, with a transform made from `l_2.c` and `i_2`, and `j(R.mipmap.ic_launcher)`, before calling `w` on `logoView`. The listener is attached to `holder.a_4`. From how the call chain reads, this is probably the image library's bitmap, load, circle-crop, placeholder and into sequence, with `a_4` standing for the holder's root item view. The names hide that. The same pattern appears in the sibling adapters I'm cleaning up alongside this one, so they should all end up in the same readable form.

I'll write this against Glide's public API by name: `Glide.with(context).asBitmap()`, `load`, `RequestOptions` with `circleCrop()` and `placeholder`, then `into`. The click listener goes on `holder.itemView`. I'll keep the existing statement shape rather than folding it into one chain. That shape discards the return value of `load`, which is only correct if `load` sets the model on the same builder, so that needs a quick confirmation. The unused-import cleanup follows from this. The position-capturing listener and hiding `newTagView` stay untouched. A check should confirm three things: icons still render cropped round with the launcher placeholder while loading, tapping a row launches the entry at that position, and recycled rows never show the new tag.